The bet-details screen reaches its included search toolbar through a binding field called summaryBinding. That name says nothing about what the field holds and misleads anyone reading the fragment. The field should carry a name that plainly marks it as the toolbar. Setting the title, search visibility and back-icon click must keep working the same way.

Today EvtaVioDetailFragment.onViewCreated goes through binding.summaryBinding for three things. It sets search visibility to true, sets the title to label_bet_details, and attaches onBackClick to iconView. The field is a SearchToolbarBinding, so "summary" is simply the wrong word. Renaming it to toolbar makes the call sites read as what they do. I could leave the field name alone and only add comments, but that keeps the misleading name in every place that uses it.

The field lives on EvtaVioDetailBinding. Its constructor parameter and the inflate comment change along with it. EvtaVioDetailBindingImpl refers to the field in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, so those references must follow. The included layout's id in fragment_my_bets_detail probably drives the generated name and should be updated to match; I still need to check that. Nothing about behaviour changes. A test should confirm that the title, search visibility and back click still reach the included toolbar.